The money tab's monthly income and expense summary counts every cached ledger, whatever its date. Entries from earlier months or years inflate "this month" totals. The summary should cover only ledgers dated in the current month, while the list still shows every entry.

monthIncome and monthExpense loop over the cached ledgers and add item.amount whenever the type equals TYPE_INCOME or TYPE_EXPENSE. Nothing looks at item.date, so the "month" in their names is not true. Dates are stored as yyyy-MM-dd strings, and today() already formats the current date that way with a fixed locale. A ledger saved without a date seems to get today's date, judging by how the list shows such rows. That is probably done elsewhere and still needs a look. My plan is a small helper that compares the date's first eight characters, year plus month plus both dashes, against today().substring(0, 8). Comparing strings avoids parsing, and keeping the year in the prefix makes the same month of an earlier year not count. A null date returns false rather than throwing.

The test should add a ledger dated in the same month of a past year and check that it still appears in the list and in the income filter but is left out of the totals. It should also build the current month's dates from today(), so the test does not break when the calendar moves on.